PDF generation for resume templates 4, 5 and 6 goes wrong in several ways. If the chosen photo was deleted or cannot be read after it was picked, generation fails. The "projects" heading is printed again above every project instead of once. Key qualification row 2 is shown or hidden based on its content, while the other rows use their title. When the PDF cannot be written, for example because the name contains a slash, the user sees nothing and stays on the screen. The wanted behavior: a missing photo is simply left out, the heading appears once, row 2 behaves like the others, and a failure is reported to the user before returning to the resume list.

Right now the photo branch in this activity calls decodeSampledBitmapFromPath(selectedImagePath, 100, 100) and goes straight on to bmp.compress. On a device, BitmapFactory returns null when the file is gone or unreadable. The compress call then throws a NullPointerException. That is not a DocumentException or an IOException, so the catch blocks do not handle it. I will wrap the stream, compress, Image creation, scaleToFit and addElement in a null check on bmp. cell_1_1 keeps its alignment and border setup outside the check, so the table layout stays the same and the photo cell is just empty. I prefer this to catching the exception further up, because a missing photo should not stop the rest of the resume from being written.

In the projects loop, blank_1, projects, line_sep and blank_1 are added on every pass, so each project gets its own repeated heading. The comment there even says so. I could move those adds above the loop. But the loop sits inside the getProjectData.size() > 0 check, and the headings are added after the per-project cell setup. The smallest faithful fix is to guard them with i == 0. That way they come once, just before the first project_title, and the comment should now say "once". Pulling them outside the loop would work too, but guarding keeps the order of adds exactly as it is for the first project.

For key qualification row 2, the condition tests qualification_contant2s, while rows 1, 3 and 4 test their title field. I will switch it to qualification_title2s and update the comment. The trim() != null part is always true and only length() decides. I leave that as it is, to match the other rows.

For errors, the DocumentException and IOException handlers only log, so the activity stays open with no feedback. The success path shows a toast and starts ResumeList, then calls finish. The handlers should show the exception message in a toast and then navigate the same way. The finally block still closes the document in both cases. ForthResumFormat and FifthResumeFormat have the same four problems and get the same treatment. FifthResumeFormat also has an experience_titles check that mistakenly tests title_educations.length(), which is worth fixing while I am there.

Tests should run templates 4 to 6 through Robolectric. One test points the photo at a nonexistent file, with invalid image data disallowed so decoding yields null. It should assert that the PDF has no image but still contains the name, address, phone and email, and that the activity is finishing. A second test uses a name with a slash, so the output path lands in a folder that does not exist and opening the file fails. It should check three things: the latest toast contains that PDF path, the next started activity is ResumeList, and the activity is finishing.